Trace calls across the service code pass bare numbers for trace level and severity, such as 1024 and 2, or 256 and 8. Nobody reading BTTServerReapProc or its sibling classes can tell what level or severity a message is logged at without looking up the numbers. The calls should state their level and severity by name, with the trace output exactly as it is today, so the code is readable and stays consistent if the underlying values change.

In BTTServerReapProc.run, every Trace.doTrace guard and the matching Trace.trace call pass COMPID, 1024, 2. These cover the entry message SERVICEINFO0002I, the SERVICEINFO0012I message before an inactive service object is released, and SERVICEINFO0013I before it is removed from sObjCache. The numbers are magic constants. Judging by how the sibling classes pair them, 1024 is the low trace level and 2 is the informational severity, while 256/8 in other classes is high level with error severity. I'll replace them with the named constants Trace.Low and Trace.Information. I'm not defining local constants in each class, because the sibling classes (BTTClientReapProc, BTTServiceHolder, BTTServiceRequester, GenericPool) are being converted the same way to the shared names on Trace.

The main risk is picking the wrong constant, which would silently change when messages are emitted. Before editing, I need to check that Trace.Low really equals 1024 and Trace.Information equals 2. The guard and the trace call must also keep using identical arguments, so the doTrace check still matches what trace actually logs. Message keys, argument arrays and synchronization stay untouched. A test should pin down that, with Trace configured for low-level information output, the reaper still emits SERVICEINFO0002I/0012I/0013I, and that raising the threshold above Low suppresses them as before.